Saving an XML-file-backed table can lose its rows: the saved file sometimes comes out with the metadata but no rows, or fewer rows than are in memory. If writing fails partway, the file stays open. Saving should write exactly the rows held in memory and always release the file.

At the start of persist, a new FileWriter is created on filename, which truncates the file. The row loop then calls getRowList() three times per iteration. XmlFileTable probably overrides getRowList to load or refresh rows from its XML file. If so, each call reads back the file we are writing, which is empty or half-written at that point. The loop would then see no rows or a partial list. I want the loop to use the in-memory list held by RowListTable, so I call super.getRowList() there and add a short comment explaining why. The override itself still needs a look. Changing it would affect every reader of the table, and persist is the only place that reads while the file is open for writing.

The second problem is that any exception from a write skips writer.close() and leaves the handle open. I wrap everything after the writer is created in try/finally. The null check on the row list and the skipping of null rows stay as they are. A test should persist a table with several rows, reload it from the file, and check that every row and value comes back. It should also cover a table with a null or empty row list.